TvBannerView builds its view-binding delegate and its image-loader options through opaque shared helpers selected by a numeric tag. That makes it impossible to tell at a glance which binding is inflated or how banner images are requested. The wanted outcome: the binding and the image options read directly in the view itself. The banner picture should replace the previous one instantly, with no crossfade.

Right now, when the view is not in edit mode, TvBannerView creates its LazyViewBindingProperty from a ClassFactory constructed with the byte 21. createImageLoader passes ResourceLoader2 a DependencyModules built with the byte 14 as its request options. Neither tag tells the reader what it does. I would have to go look up what case 21 or case 14 resolves to in those shared classes. The same pattern shows up in SubscriptionView and RightSideMenu, which use tags 20 and 19 for their bindings and are being reworked alongside this one.

I'll replace the factory with an explicit Function1<ViewGroup, TvBannerItemBinding> lambda that calls TvBannerItemBinding.bind on the view group. The cast pins the lambda's type so the raw LazyViewBindingProperty constructor accepts it. For the loader options I'll write a Function1<ImageRequest.Builder, Unit> that calls crossfade(builder, 0) and returns Unit.INSTANCE, with a short comment saying the new picture replaces the old one at once. Whatever case 14 did before probably needs a check to confirm that disabling crossfade is all it configured, so nothing like caching or size is dropped silently.

The edit-mode branch, which binds `this` directly, stays as it is. The ClassFactory and DependencyModules imports go, and ViewGroup, ImageRequest, ImageRequests_androidKt, Unit and Function1 come in. A test should confirm that the binding resolves to TvBannerItemBinding and that requests built through createImageLoader carry a crossfade of zero.